Across the simulation models, values that are already doubles are still cast to double. In the scattering model this happens on the results of Math.sqrt. The casts add noise, trigger redundant-cast warnings and make the physics harder to read. Remove them without changing any computed result.

In the scattering model, two expressions wrap a Math.sqrt call in a (double) cast. One computes the impact-parameter threshold l used to colour particles red or orange. The other computes rrs in the branch that multiplies max by the square root of 1+rss*rss. Math.sqrt already returns a double, so both casts do nothing. The same pattern shows up elsewhere in the project: casts of dd before division in symmetric, of __state elements in quartic and the other state-copying method, and of d in the grid setup. I'll clean them up together so the models read consistently.

Dropping the cast keeps the type and value identical. The surrounding arithmetic is already double, so evaluation order and precision stay the same. I'm not touching the formulas themselves or the overflow-avoiding branch above. Nothing new needs testing beyond checking that it compiles and that particle colours and trajectories come out unchanged.